The message handler stores the event name, taken from index 2 of the received message array, in a variable called `receivedFrom`. That name suggests a sender, not an event, and it misleads anyone adding new event checks. The handler also reads `msg.arg1` into a variable that is never used. The wanted outcome is a cleaner handler whose names say what they hold, with no change to behaviour.

`handleMessage` casts `msg.obj` to a `String[]` and takes element 2. It then compares the trimmed value against a series of literal event names: promotion message, new service, service confirmed, user cancel, and possibly more further down. Each match forwards a payload to a listener on `AppObject`. The value is always an event identifier of the form "Event:…", yet the local is called `receivedFrom`. Someone reading it would expect a sender ID. Near the top, `int code = msg.arg1` is assigned and never read anywhere in the method body I'm editing. It is dead code that also hints `arg1` matters when it doesn't here.

I'll rename the local to `event` everywhere it appears in the method and delete the `code` line. This is a pure rename, so every comparison string, index and listener call stays exactly as it is. I'm not touching the repeated `trim().equals` chain, which could be hoisted or turned into a switch, because I want this change to be trivially reviewable. I need to catch every `receivedFrom` reference in the later branches too, not just the first few, or it won't compile. Existing behaviour tests for each event should still pass unchanged. A useful check is that each event string still reaches its listener.